Many activities, this record-management screen among them, extend the generic ViewBinding base class `BaseActivity<VB>`. Binding-based screens should extend `BaseBindingActivity` instead, so each base class has one clear role and the codebase stays consistent.

`ManageRecordActivity` currently extends `BaseActivity<ActivityManageRecordBinding>` and imports it from `com.mirevel.baiguotong.modules.base`. The same binding-typed parent is used across many screens, including PayPlanActivity, TopicActivity, ChatGptActivity and others. The goal is to move every one of them onto `BaseBindingActivity` with the same type argument, so screens that inflate a ViewBinding point at a base whose name says so. Why `BaseActivity` is being reworked is not stated. It probably means to stop being the binding-generic base.

The minimal change here is to swap the import and the superclass. I keep the type argument and leave the body alone. That only works if `BaseBindingActivity` exposes the same binding property and the same lifecycle hooks this activity overrides, so I still need to check those members against its usages. `@AndroidEntryPoint` stays, and Hilt should still accept the new parent. Nothing else in this file should need to move. A test should confirm the screen still inflates its layout and that the EventBus subscribers still register and unregister.